The room edit test confirms that each change the owner makes from the info bar is stored and shown at that moment. It never reopens the editor, so we don't know whether those settings survive. A room could accept a new name, label, language or apply mode and then show stale values the next time the owner opens the editor, and the test would still pass. The editor, opened again, should show what the backend kept.

Right now RoomEditTest walks the owner through the RoomEditDialog. It changes the name, cover, label, language, apply mode, background and admins, then opens the game data screen. Each step waits until the backend's room object or the live binding reflects the change. Every check is made against the same dialog instance, so they only prove the dialog updated itself in place. They don't prove that a fresh dialog reads back what the backend stored. That round trip is what an owner relies on.

I plan to extend the existing test rather than write a new one, since all the state is already set up by the end. After the game data check I dismiss the "RoomEditDialog", let pending work run with later(), and open a new binding through the existing edit(activity) helper. I wait until the new tvName reads "New Name", because the room data probably loads asynchronously. Then I assert that voiceLabel's cp type is "2", that ivApply is selected, and that tvLanguage matches the text the first dialog showed. I capture that language text right after picking it, because row 0 of the language list could be any language and I shouldn't hard-code its display name. The class comment also needs to say that reopening the editor shows what was kept.